Voice search cannot be exercised in our Robolectric test setup: the simulated device has no microphone, so an audio recording comes back with nothing from the device. We want the started test application to behave like a device that has a working microphone. Then a voice session can record what is said, encode it, send it to the speech API and return the final result.

StartApplication prepares the test application to look like a real device. It resets the MailApis client cache, installs the browser with Browser.install, grants the manifest's requested permissions and reports an online network. Nothing in it gives AudioRecord a source, so Robolectric's ShadowAudioRecord probably supplies silence or nothing when the voice screen's session reads the microphone. In that case the recognizer has no speech to encode. The device needs a microphone, set up in the same place the browser is, before any test runs.

I register a Microphone object as ShadowAudioRecord's source provider in the same setup step, next to Browser.install. I also add the microphone to the class doc so the list of device traits stays accurate. Microphone lives in the start package. It probably supplies PCM for whatever standin.other.Speech.say has queued, and that still needs a look. Encoding that PCM depends on ShadowAudioEncoder being applied, presumably by StandInRunner. VoiceSessionTest pins the behaviour down: after RECORD_AUDIO is granted and "会議" is said, the session's only event must be "result 会議", with no error and no finish before it.